On the family task page, the status bar is made transparent, but the green toolbar is not pushed down to match. Its title and back arrow end up drawn under the status bar, where they are hard to see or tap. They should sit fully below the status bar.

FamilyTaskDetailFragment sets transparentStatusBar and a light font in its status bar config and turns off the default style. It never tells the immersion setup which view is the title bar. So nothing adds padding or offset to the toolbar, and its children start at the top of the window, under the status bar. The fix that fits this config object is to set statusBarConfig.titleBarViews to the fragment's toolbarView(). The immersion layer should then pad that view by the status bar height. I prefer this to a hard-coded margin or fitsSystemWindows on the layout, because the height varies by device. It also keeps the page going through the same mechanism the config already provides.

The test in FamilyTaskChestTest should pin down the outcome, not the mechanism. It finds the toolbar, gets the status bar height from ImmersionBar.getStatusBarHeight, and requires that height to be positive. It then checks that the shown children include the title view and an ImageButton for the back arrow. Every shown child's top in the window must be at least the status bar height.